The RPC controller's registration and execution code uses cryptic local variable names. In registration, `wa` holds the `RpcBean` annotation and `act` holds the `RpcMethod` annotation. In `exe`, `othr` carries the caught throwable through to the RPC log call. These names hide what the values are and make the reflection and error-handling paths harder to follow and review. The goal is a readability pass on this class: descriptive local names, with behaviour left exactly as it is. It belongs to a wider naming cleanup across the RPC module.

The registration method reads the `RpcBean` annotation from the object's class into `wa` and returns early if it is null. It then walks the public methods, pulls each `RpcMethod` annotation into `act`, skips methods without one, and maps every URI in `act.value()` to a `MethodMeta` in `meta` and the per-class set. In `exe`, `othr` starts null, is set to the caught throwable, and is handed to `this.log.log(rc, othr)` in its own try block. None of these names says what it holds, and `othr` sits right next to the catch parameter `thr`, which invites confusion.

I will rename them after the types they hold: `rpcBean`, `rpcMethod`, and `error` for the throwable passed to logging. Each is a plain local rename. The null checks, the early return and `continue`, the URI loop, and the log call keep their current logic. The name `error` does not shadow anything nearby, because the catch parameter stays `thr`. The other short names here, such as `mm`, `mset` and `rc`, are less confusing, so I leave them for now to keep the change small.

Sibling files get the same treatment. `writeReponse` becomes `writeResponse` in both HTTP services, the `_umcResult` local becomes `umcResult`, and `st` becomes `startTime` in `SimpleRpcContext`. `PropertyConfigListener`'s logger should name its own class. Behaviour must stay identical, so existing tests should pass unchanged. A useful check is that a registered bean method still dispatches by URI, and that a thrown exception still reaches the RPC log.